The field accessor for GeneralFilterModel's enabledOnTimeRanges still casts incoming values to a list of TimeRangeModel, but the field now holds DailyTimeRangeModel entries. The accessor and its comment should match the field's current element type, so setting the field through the accessor compiles.

This accessor object reads and writes GeneralFilterModel.enabledOnTimeRanges. Its get simply returns the property. Its set casts the incoming value to RealmList<TimeRangeModel> before assigning. The property is probably now declared as RealmList<DailyTimeRangeModel>, so that assignment no longer type-checks. The doc comment also still names TimeRangeModel as the erased element type. The fix is to cast to RealmList<DailyTimeRangeModel> and update the comment to name the same type. I keep the UNCHECKED_CAST suppression, because the cast is still unchecked for the generic argument.

I considered relaxing the cast to RealmList<*>, but that would not satisfy the typed property. Matching the declared type is the smallest correct change. The behaviour the comment describes still holds: only RealmList is checked at runtime, so wrong element types surface at read time. I still need to check for other accessors or schema entries that reference the old element type. A test should set enabledOnTimeRanges through this accessor with a RealmList of DailyTimeRangeModel and read it back via get.